The list adapters look up row views through a nested `ViewId` class on the app's `R` class, as in `R.ViewId.name` or an imported `ViewId.tv_name`, and not through the standard `R.id` that Android generates from layout ids. The message history adapter `MsgAdp` is one of them, and its sibling adapters and fragments have the same habit. View lookups should go through `R.id` everywhere, so the code matches normal Android resource conventions and keeps building and resolving ids as the resource setup expects.

Right now `MsgAdp.getView` inflates `ease_row_chat_history` and then fetches nine child views through `ViewHolder.get`, passing constants from `ViewId`, which is imported from `com.velrovio.R`. Those constants are name, unread_msg_number, message, time, avatar, msg_state, list_itease_layout, mentioned and iv_is_sound. Other adapters do the same thing, some with the import and some with the full `R.ViewId.x` form, and `MoreFrag` even uses it in a `@BindView(id = ...)` annotation. `ViewId` is a nonstandard nested class, and it is unclear why it exists alongside the generated `R.id`. Keeping two routes to the same ids is fragile, because any id that is declared in a layout but missing from `ViewId`, or the other way round, breaks the build or the lookup.

The plan is a plain rename. Every `ViewId.x` and `R.ViewId.x` becomes `R.id.x` with the same name, and the now-unused `import com.velrovio.R.ViewId` goes away. I would rather not keep `ViewId` as an alias pointing at `R.id`, since that keeps the odd indirection alive. Nothing else in `getView` changes: the casts, the inflate call and the binding logic below stay as they are, including the comment about the icon being chosen by display name.

The main risk is that an id name used here has no match in the layout's generated `R.id`. So I still need to check that `ease_row_chat_history` really declares all nine ids, and the same for the other adapters' layouts. The sweep has to cover every file that references `ViewId`, the annotations included, and once nothing uses `ViewId` any more it can probably be dropped. A compile of the whole module is the real test here. After that, I would run a quick check that each adapter's rows bind non-null views for every id.